Category footers show wrong article counts. The numbers are looked up by the category's own id, as if the category were a feed, so they reflect whichever feed happens to share that id. Each category's footer should instead total the articles of the feeds filed under it.

In ArticleCounterWorker, each category's footer is built from DatabaseUtil.countReadArticles(cat.getId()) and DatabaseUtil.countArticles(cat.getId()). Those helpers are probably keyed by feed id. If so, a category ends up showing the counts of the feed that happens to have the same numeric id, or nothing useful. The fix is to aggregate per feed: for every feed whose getCategoryId() matches the category, call the two count helpers with the feed's id and sum the results into long totals before formatting the footer. The footer format stays "Unread x/y", and the category row is still updated with it.

I could add a new per-category SQL count helper. But the worker already has the `feeds` collection in scope, and reusing the existing per-feed helpers keeps DatabaseUtil untouched. The collection is untyped, so each element needs a cast to Feed. The id comparison uses ==, which I assume holds because the ids are primitives. A category with no feeds gets "Unread 0/0".

The test should add more articles under a second feed and assert the footers of categories 1 and 6, in id order.